The shared RecyclerView adapter base only accepts a list whose element type matches its own exactly, so a screen holding, say, a list of Map&lt;String, Object&gt; for a Map adapter cannot pass it directly. It should accept such lists and keep using the caller's own list. Screens fill that list later, call notifyDataSetChanged, and must see the new rows.

Today the constructor of BaseRecyclerAdapter takes a List&lt;T&gt;. A null list becomes a fresh ArrayList, and any other list is stored in mData by reference. Java generics are invariant, so a list of a subtype of T is not a List&lt;T&gt;, and callers cannot hand it over. Widening the parameter to List&lt;? extends T&gt; fixes the signature. The obvious way to get back a List&lt;T&gt; is to copy it with new ArrayList&lt;T&gt;(data), but that would break the aliasing that screens rely on when they fill the list afterwards and call notifyDataSetChanged. So I keep the reference with an unchecked cast, suppress the warning, and update the javadoc to state that the list is kept, not copied.

The cast has a cost. If the adapter ever adds a plain T into mData, the caller's subtype list could end up holding an element of the wrong type. Any adapter methods that write into mData probably need a look. Call sites in other files may also need adjusting to the new signature. A test should check three things: null gives an empty list, a subtype list is accepted, and rows added to the passed list after construction show up after notifyDataSetChanged.